When a food stop (type 12) is tapped in a recommended route's detail list, the app opens the old FoodDetailActivity screen. Food taps elsewhere in the app go to LSFoodDetailActivity, so a route should open that same food detail screen too.

In RecommendRouteDetailActivity, the item-click handler inside GetRecommendRouteDetailList switches on the item type. For case 12 (美食) it sets the intent's class to FoodDetailActivity, and the other branches handle hotels, entertainment and gifts. The food screen is moving to LSFoodDetailActivity in the same package across the app: ZhlsMainFragment and NearByActivity both send shopId to it. Because this screen still targets the old class, users land on an inconsistent food page from routes. The fix is to point case 12 at LSFoodDetailActivity and swap the import. I'm not adding a new screen or a type mapping.

The extras put on the intent come from code outside the case 12 branch, so I need to check that they include what LSFoodDetailActivity reads, probably "shopId". NearByActivity also passes a category name, so it's worth checking whether the new screen expects that too. A test should confirm that tapping a type-12 route item starts LSFoodDetailActivity with the shop id set.